The warranty payment screen no longer lines up with the current skin, view-model and JSON helper APIs that the other warranty and presentation screens now use. The screen's calls to these helpers need to be brought in line with them. The behaviour has to stay the same. Under the youth theme the screen should still pick up its skin and follow later background changes. Other themes should still get their theme skin when the screen is created. When a package is chosen, the full server package list should still reach the payment page as JSON.

Right now the activity uses names that the shared helpers no longer offer. For the youth theme it observes `DeviceViewModel2.getSkinLiveData()` and, in `inflateYouthBinding`, builds the initial skin with `getSkin(this)`. In the default branch it calls `SkinUtils.applyThemeSkin` with trailing `1, null` arguments. On click it serialises `payList` through `JsonUtils.instance.toJson2`. Its two observers are typed as `FunctionObserver<YouthBackground>` and `FunctionObserver<List>`. Sibling activities such as `WarrantySafeguardActivity` and `PresentationActivity` are moving to `getBackgroundLive()` and `buildSkinView(this)`, so this screen should follow the same vocabulary.

I rename to `getBackgroundLive()`, `buildSkinView(this)` and `JsonUtils.INSTANCE.toJson(payList)`. For the theme call I use `SkinUtils.applyTheme(this, null, lambda)` with just those three arguments, not the extra `1, null` form. For the observers, the siblings construct `FunctionObserver` without a type argument. I do the same, but I cast each lambda explicitly to `kotlin.jvm.functions.Function1<YouthBackground, Unit>` or `Function1<List, Unit>`. That keeps the lambda parameter typed, so the bodies keep using `youthBackground` and `payList` without casts inside. The alternative would be what `WarrantySafeguardActivity` does: an untyped lambda that casts its argument. That spreads casts through the bodies, and here the bodies are longer.

None of this should change runtime flow. The youth branch still calls `YouthSkin.Companion.forBackground`, `applyStatusBarStyle` and `SkinApplier.applyBindingSkin` on each background. The `packageList != null` guard stays. The adapter still gets the list sorted with `PayListSortComparator`, while the raw `payList` is what goes into `pay_money_list`. One point still needs a look: whether `toJson` produces the same shape the payment page parses, compared with what `toJson2` produced. If it differs, the receiving side breaks quietly. I also need to confirm that `applyTheme` really takes exactly those three parameters.

A test should open the screen under the youth theme, push a new background through `getBackgroundLive()`, and check that the binding's skin changes. It should check that the default theme still gets its skin at inflate time. It should also click a package and assert that the `pay_money_list` extra is JSON of the unsorted server list, not the sorted or trimmed adapter copy.